The driver ranking chart has two problems. The graph series and the graph view are held in static fields, so they outlive the activity that created them. When the activity is reopened, it can end up refilling or using objects that belong to an old screen. Separately, the chart opens scrolled past the first two bars. Users only see them if they zoom out.

The ranking screen should keep its chart state per activity instance and open with the first bar visible.

Right now, seriesInvestimento and graphView in ranking_motoristas are static. The existing comment says it plainly: the series outlives the activity. The code calls seriesInvestimento.resetData(data) inside a try block. On the first call the field is null, so the call throws, and the catch creates a new series. On later calls the old series is refilled, even when a new activity instance is building the chart. A static GraphView also keeps a reference to a view from a previous screen, which probably holds its Context alive.

Making both fields instance fields means every new activity starts with null. The try/catch then creates a fresh series on that activity's first load, and reloads within the same instance refill it, so the comment only needs to drop the part about static. I leave the exception-driven initialisation alone in this change.

The viewport currently calls setViewPort(2, 10). That starts at x = 2 and hides the bars at 0 and 1 until the user zooms out. Starting at 0 shows the first bar straight away, still spans 10 units, and keeps setScalable(true). If there are ten or fewer bars, they should all fit.

A test should check two things. Recreating the activity should give a new series object. The initial viewport should begin at x = 0, so the first bar is visible without zooming.